The wizard pages set layout and other options with bare numbers, such as a gridwidth of -1, and explain them only in comments. Readers have to know these values by heart, so the code is hard to check. The numbers should be written as the named library constants, with no change in behaviour.

In PageNine the left arrow, Imageleft, gets gbc2.gridwidth = -1, and the comment before it explains that this is RELATIVE, which makes the arrow take the last cell but one so the right arrow can have the final cell. The code does the right thing, but the meaning lives only in the comment. If the comment is edited or goes stale, nothing ties the number to what it means. Using GridBagConstraints.RELATIVE makes the line explain itself. Its value is -1, so the layout stays exactly the same. The comment can then keep only the reason, not the translation of the number.

The same habit shows up in PageSix, PageFour, ServiceInformationDialog and the service display code: bare gridwidths, split orientations, font styles, key codes and cursor types. They should all change together so the pages are consistent. Each replacement needs to have the same value as the number it replaces. There is no new logic to test beyond checking that the pages lay out as they did before.